The artist list adapter doesn't compile. It reads a `title` field that the menu item model no longer exposes, because row text is now `name`. It also loads icons through an image helper that isn't part of the project. Artist rows should show their name again and load icon images as before.

In `getView`, `ArtistListAdapter` sets the title from the item's `title` field. When the subtitle is non-empty, it loads the subtitle as the icon image through `ImageLoader`, uses `position2` as the placeholder, and hides the subtitle view. The sibling adapters (settings, item list, list item, folder list) are moving to `name` for row text and to `Glide.with(context)` for image loading. This file has to follow or the build stays broken.

I'll keep the call chain as it is: `load`, then `placeholder(position2)`, then `into(holder.icon)`. I'll only swap `ImageLoader` for `Glide` and add the Glide import. The other adapters build a `RequestOptions`, but that means an extra object for no gain here. I still need to check that the Glide version in use offers `placeholder` directly on the request builder; if it doesn't, I'll switch to `RequestOptions`. The empty-subtitle branch and the `position2 != 0` fallback stay as they are. A test should check that the title shows `name` and that a non-empty subtitle makes the icon visible and hides the subtitle.